The main activity's code is hard to read because of its local variable names. Some locals carry the "m" prefix that the project uses for fields, such as the preferences object, the editor and the current navigation destination, so they look like members of the class. Others are single letters, such as the preference listener's argument, the stored theme and the rate counter. I want these locals renamed so that each name says what the variable holds and follows the naming convention. The activity must behave exactly as it does now.

The activity reads the shared preferences file in four places. In the analytics listener the preferences arrive as a parameter called p. In attachBaseContext, onCreate and onNewIntent each method gets its own SharedPreferences local, and each one is called mPreferences. onNewIntent also has an editor local called mEditor and a counter called i. onCreate holds the stored theme string in t. Further down, onNewIntent puts the current navigation destination in a local called mCurrentDestination. Nothing is broken. The trouble is that the "m" prefix marks a field, so someone reading onNewIntent could easily think mPreferences and mEditor are instance state shared between methods, when they are fresh locals every time. The single letters make the theme selection and the rate-prompt logic harder to follow than they need to be.

I am keeping the fix to renaming. The names will be preferences, editor, theme, rateCounter and currentDestination, and the listener parameter becomes preferences. One alternative would be to promote the preferences to a real field so the repeated getSharedPreferences calls go away. That would change lifecycle behaviour. attachBaseContext has to read through the base context because it runs before onCreate, and the comment there says so. I don't want to touch that here. Another option is to pull the preferences handling into a helper. That would also go beyond a naming cleanup.

The real fields stay as they are: mFirebaseAnalytics and mPreferenceChangeListener are genuine members, so their prefix is correct. The listener is still wired up through the method reference this::onAnalyticsPreferenceChanged, and the parameter rename does not affect that. Before renaming I still need to check whether the class has a field actually called mPreferences or mEditor. If it does, the current locals shadow it, and after the rename any code that relied on the field would quietly use it instead. I also need to make sure the new names don't collide. theme must not hide anything the method depends on, and it doesn't, because setTheme is called as a method. preferences must not clash with any import or field.

Every branch has to keep its exact conditions. The analytics preference defaults to true. A null or unknown theme falls back to dark gold, and dark_blue, light_blue and light_red map to their styles. In onNewIntent, a missing extras bundle returns before the counter is touched. The counter is compared with equality against 10, so the dialog is still shown only on the tenth counted intent. The theme-changed and language-changed flags are still read after the apply, and cleared in the branch that increases the rate counter. Only identifiers change here, so a careful rename touches every use, and a compile catches any reference I miss.

This is part of a wider naming pass. The notification service gets similar treatment: pInfo becomes packageInfo, and the "#"-prefixed tag gets a name that says what it holds. In the two preference-change listener classes, the Object parameter named o becomes newValue. The boot receiver uses the framework constants in place of the literal action string and the API level number, and reads the preference through its named key instead of the literal. Those files follow the same rule: names and constants only, no logic changes.

Since behaviour is meant to stay the same, tests should pin down the current outputs rather than anything new. The theme mapping should be tested, including the null and unknown fallbacks. The rate counter should increase on counted intents, and the dialog should appear at exactly 10 and not again at 11. An intent without extras should leave the counter untouched. An intent with a clan tag should clear the flags when either one is set. Analytics collection should follow the stored preference and later changes to it.